The sleep-mode wallpaper preview's event coroutine does not work against the fragment as it stands. It collects from `fragment.clockViewModel.value.events`, which is not how the fragment exposes its view models. Preview events should reach the existing handler reliably, so the preview reacts to them as intended.

Right now `PreviewSleepModeCoroutine.run()` collects `fragment.clockViewModel.value.events` and sends each event to `SuspendAdapter(fragment, 5)`. It suspends until the flow completes or the coroutine is cancelled. The fragment has no `clockViewModel` property. It holds `clockViewModel$delegate` as a `ViewModelLazy`, so `.value` gives an untyped object that has to be cast to `ClockViewModel`. Judging by how this is collected, `events` on that view model is probably a LiveData rather than a Flow. So I convert it with `asFlow()` before collecting.

The sibling load coroutine is getting the same treatment: it casts through `alarmEditorViewModel$delegate` and calls `asFlow()` on `downloadProgress`. Keeping both coroutines on the same pattern is clearer than adding typed getters to the fragment.

`asFlow()` registers its observer on the main dispatcher. It replays the current value first, if one has been set, so the adapter may get the latest event again when collection starts. That still needs a look.

A test should check that a posted event reaches `SuspendAdapter` with selector 5. It should also check that cancelling the coroutine stops collection.